The in-progress orders screen needs test coverage for handing an order over to a nearby helper. Nothing today checks the whole path: tapping transfer on an order, seeing the helper list load, searching by name (including a search that matches nobody), confirming in the popup, and having the server record the new offer. Without this, the transfer feature can break without anyone noticing.

The existing tests in InProgressOrdersTest open the in-progress list for a phone number and check rows, for example the empty view reading "暂无相关订单". None of them follows the transfer flow. I want an end-to-end test. It has the fake server take order "1", opens the list with two orders, and finds the row whose tvOrderNum ends in "01". I can't assume row order from the server, so the test picks the row by that suffix. It clicks tv_transfer and captures the started intent with startedAfter. Then it launches that activity through AppRun and waits for rv_helper to show exactly one helper, "李师傅".

Search needs two cases. A query of "王" should leave the adapter empty. There is no item count to wait for there, so a short pause before asserting zero is the honest choice. Searching "李" should bring the helper back. Confirming goes through a PopupWindow, so I get it with Robolectric's getLatestPopupWindow and click tv_sure. The test waits until the helper activity is finishing, then asserts that server.orderOffer("1") is "2". That pins down that the transfer reached the backend and not only the UI. The fake server probably needs to expose helpers, search, and orderOffer, and the test helpers type and tap may need adding if they don't exist yet.